Deleting a group from the group editor removes the group, but nothing appears under Me > Protection events. Other protection-relevant changes are recorded there, so a deletion should be too: a "Group deleted" event with the group's name and its state before deletion. Without it, users cannot see afterwards that protection was weakened.

Today the delete-confirm button builds a CoroutineBlock with RuleChange.Delete(rule.groupId) and kind 2. It runs that through a RuleRepository, deletes the group and then lines the running limit service up with the remaining groups. It never records a protection event. A failure goes to the page through PageMessageHost. There is already a deletion path, deleteGroup, that takes the affected entries, the repository, the group id, ProtectionController, settings, ProtectionEvents and an EventOrigin, and it logs the event. So I plan to call that instead of keeping the generic group-change block and adding logging to it. I build the ActivityEntry from the rule and its packages. The EventOrigin comes from superModeNow(home), using withinWindow and protectionEnabled. A RuntimeException still has to reach state.message, with Strings.get("stats_review_error_save") as the fallback text. After that, groups and editing are refreshed as before.

For this to work, groupSummary cannot stay a stub. It has to produce the before JSON: id, name and packages. The test should delete "Reading" and wait until the rule is gone and the screen no longer shows it. It should then load the protection events, find the one labelled "Reading", and assert GROUP_DELETED with the title "Group deleted".